Clicks in MyDianPuInfoActivityTest sometimes do nothing. ButterKnife's click debounce can be left switched off by an earlier click, including one from a previous test in the same run, so the next performClick is ignored. The result depends on test order, and these tests must pass reliably regardless.

Today the publish helper in MyDianPuInfoActivityTest clicks R.id.fabu and then idles the main looper, expecting that to re-arm ButterKnife's debounce. That does not cover every case. DebouncingOnClickListener keeps a static enabled flag that goes off after a click and only comes back on the next frame. A test that ends right after a click leaves the flag off for whatever test runs next. The withdraw test has a second problem: it clicks R.id.yiwancheng after several Await.until waits, with no idle just before the click, so that click can be swallowed too.

I want a shared helper in ShopFixture that sets the private static field back to true through reflection. I will call it right before each click that matters. The new TokensActivityTest needs the same thing, so the helper belongs in the fixture and not in one test class. If the field is ever renamed, the helper should throw an AssertionError instead of failing silently. A test should show that both clicks reach their handlers no matter which test ran before.